The generated-style binding classes for home grid items and amenity approval status call and override their base binding class's methods through single-letter names such as Y, F, C, O, f and o. Nobody can tell from reading them what these calls do: tag the root, invalidate, check pending work, schedule a rebind, notify a property, or run the bindings. The goal is for these classes to use descriptive, self-explanatory method names with identical behaviour, so the binding code can be read and maintained.

Today HomeGridItemBinding2 tags its root with Y(root) in the constructor and starts a full bind with F(). F sets mDirtyFlags to 0x8 and calls O() to schedule a rebind. C reports whether any dirty bits are set. The three setters OR in 0x1, 0x2 or 0x4, call f with ids 32, 38 and 39, and then call super.O(). The binding pass itself lives in o(). AmenityApprovalStatusBinding2 has the same shape, and it already mixes notifyPropertyChanged(4) with super.O(), which shows the naming is inconsistent rather than deliberate.

I want to rename these to setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. Each of these says what the method does. Adding descriptive wrappers around the single-letter methods would leave two names for every operation. Because the subclasses use @Override, the base binding class has to declare the new names too, probably in the same step, along with every other subclass that overrides C, F or o. That still needs a look across the project, since a missed subclass would either stop compiling or silently stop overriding.

Behaviour must not move. The same dirty bits, the same property ids, the same lock around mDirtyFlags, and full rebind on construction all stay as they are. The inline comment in invalidateAll still says "o()" and should be brought in line with the new name. A test should check four things. A fresh binding reports pending bindings. invalidateAll leaves mDirtyFlags at 0x8. Each setter notifies its own id and schedules a rebind. An executed pass clears the pending state.